Job 29, the gifted-issue campaign, currently stops at claiming the gift. The campaign opens from its intent, takes the no-ad path and gets a 200 from the allocate-gift call. But the job never checks that the gift is then opened. A user who accepts a gifted issue expects to land in the page reader on that issue, with no paywall, and expects the campaign screen to go away. The job should cover that end of the flow: the claimed issue downloads, the reader shows its page for the right cid and date, and the campaign closes.

Today the campaign job opens MainActivity with the forceOpenViewController extra pointing at GiftedIssueCampaignFragment and id 5501. It waits for the promo block, goes through the video's error path and waits for "/allocategift/ 200" in the log, with no 401. The test ends there, so nothing checks what happens after the claim. In the fragment, the claim waits on a merge of ServiceAddedEvent and an immediate value, filtered on ServiceProvider.current() being non-null. That means it can fire before the catalog knows the gift's item. The follow after the claim and the opening of the issue both read the gift's title from the catalog, so a claim that comes too early can probably leave the opening with nothing to work from.

In the fragment I add CatalogUpdatedEvent to the merge and make the filter also require getCatalogQueryBuilder().findItemByCid(current.issue.cid) to be non-null. The claim then waits until both the service and the catalog entry exist. I could instead retry the opening after the claim, or look up the title lazily later. But the claim already has a wait-for-readiness pattern, and adding one more condition and one more event source keeps the whole gate in one place. The immediate just(0) stays, so if both are already ready the claim still goes through at once. If the catalog never gets the cid, the claim never fires, and the job would time out at "the gift is claimed" rather than pass silently.

In the test, the download should start at once, so before building the activity I make Robolectric's ConnectivityManager report an active, connected Wi-Fi network and no mobile network. That way no metered-network prompt or deferral gets in the way. After the claim I wait for the activity to start another one, then build NewspaperView from that intent. I wait until renderView has a currentPage and is on screen. That proves the issue downloaded and that no paywall was shown in place of it.

The assertions pin down the outcome. The reader's issue has cid "dr01", its issue date matches campaign.campaign.publication.date, and the campaign controller is destroyed. Comparing against the campaign's own publication date, rather than a hard-coded value, ties the check to the data the campaign served. The docstring changes to say the job now also opens the gift, and assertTrue, NewspaperView and Shadows need importing.